Two problems with ringtone downloads in the first fragment. Names that contain "mp3" in the middle, such as "mp3song.mp3", get mangled, so the wrong file is fetched and played. Leaving the screen while a download is still running crashes the app. The download should still be kept in the cache.

In OnItemClickListener the file name is normalised by replacing every ".mp3" and then every "mp3" with nothing, and ".mp3" is added back. That strips the text anywhere in the name, not just at the end, so "mp3song.mp3" turns into "song.mp3". I only want to drop a trailing "mp3" and then a trailing ".". That turns "om.mp3" and "ommp3" into "om", and the extension goes back on once. SecondFragment builds its cache path with the same replace chain, so it has to switch to the same suffix logic or the two will disagree on the path.

The crash happens in the listeners on r.getFile(...). On success they call download(ss) again, which probably touches the context to navigate. On failure they cast activity to MainActivity and call requireContext(). Both blow up once the fragment is detached. I'll guard both with isAdded. I won't try to cancel the task, because getFile has already written to outSavePath by the time it succeeds, so the cached file stays. A test should start a fetch, destroy the activity, let the main looper idle, and check there is no crash and the cached file holds the expected contents.